The plate style code uses a fixed color source type whose name reads like just another color value. Next to Compose's Color and a style property that is itself called Color, it is easy to confuse. Its accessor has an unclear one-letter name, c(). I want the fixed source renamed so it clearly names the source rather than a color, and the accessor given a readable name. Plate and panel defaults and the dark-color result must behave exactly as before.

PlateStyle builds its defaults in the synthetic constructor. When bit 2 of the defaults mask is set, the plate color becomes a FixedColor wrapping ColorKt.d(4287532686L). When bit 32 is set, the border color becomes a FixedColor wrapping ColorKt.d(2164260863L). getDarkColor reads the base color through color.c() and rescales its alpha by opacity through Color.l. PlateStyles does the same for the panel plate: it passes a FixedColor of Color.b.g() with mask 1009. With the copy-field helper bringing in a Color member on StyleProperty, "FixedColor" and "Color" now sit side by side in the same code. The name no longer tells a reader whether something is a value or a source. The cryptic c() makes getDarkColor hard to follow.

I'll rename the type to FixedShade and the accessor to getColor() instead of adding a type alias or a wrapper. An alias would keep both names alive and keep the confusion. Every construction site has to follow, and here that means the two defaults in PlateStyle and the panel default in PlateStyles. Other ColorSource implementations and any code that persists or restores styles by class name probably need a look too. The wrapped values, masks and constructor arguments stay unchanged. A test should pin down that a default PlateStyle still yields the same color and border color values. It should also check that getDarkColor still scales the alpha by opacity, 0.06 for the default plate.